The native Android code in the location store uses local variable names that hide what they hold. In getLocationMap, the WritableMap that is built and returned is called location, even though the same method also holds a real Location object. In jsonToLocation, the parsed stored JSON is called remoteJsonObject, though it comes from local storage and not from a remote source. These names make the code harder to read. The variables should get names that say what they are. Behaviour must not change in any way, including the null return and the JSON fields that are read.

getLocationMap creates a WritableMap named location, then reads lastLocation from getLocation(). If lastLocation is null it returns null instead of the map. Otherwise it copies latitude, longitude, accuracy, speed, altitude, timestamp (as a double), bearing and provider into the map and returns it. jsonToLocation builds a Location with an empty provider. It parses the stored string into a JSONObject named remoteJsonObject, reads the same eight keys, and returns the Location. A JSONException is caught. The problem is naming only. A map called location sits next to a Location called lastLocation, and the JSON object is called "remote" though it is the stored last known location.

I plan to rename the map to locationMap and the JSON object to locationJson. I keep the name location in jsonToLocation because that variable really is a Location. I considered bigger cleanups, for example creating the map only after the null check so no unused map is allocated. I decided against them because that is a behaviour change, however small, and this work should be a pure rename that a reviewer can check at a glance. For the same reason the order of the puts, the float casts, getLong for the timestamp and the comment about epoch milliseconds all stay as they are.

The edge cases to check are the ones that depend on the names being consistent. Every put and the return must use the new map name, so that nothing still refers to a stale location. In jsonToLocation, every getter call must use locationJson while the setters stay on location. The compiler will catch any reference I miss, because the old names stop existing in those scopes. The related modules get the same kind of cleanup: the LocationRequest and GPS-check locals in LocationManager, the result and key locals in SSGMiscModule, and the install referrer check there compares against the named OK response instead of a bare 0. That one probably also needs a check that the named constant is the value 0.

A test should pin down that behaviour is the same. getLocationMap returns null when nothing is stored. A stored Location survives the round trip through jsonToLocation and getLocationMap with all eight fields unchanged, including the exact timestamp in milliseconds and the provider string.